The color-update coroutine calls the Kotlin standard library's result-failure helper directly. That ties UI code to a stdlib internal. It should go through the project's own result utility instead, so failure handling stays consistent in one place and any later change to it lands everywhere.

Right now ColorUpdateCoroutine.invokeSuspend calls kotlin.ResultKt.throwOnFailure(result) before it does anything else. That call rethrows if the coroutine was resumed with a failure, so the system bars never get touched in that case. After that check, when listState.isVisible() is true, it sets the bar color to opaque white through DialogStateHandler. The only thing I want to change is where the failure check comes from. I'm pointing it at ResultUtils.throwOnFailure from app.result and adding that import.

I'm not inlining an instanceof check on the result. A shared helper keeps the behavior in one place. The helper has to keep the same contract: it rethrows the exact failure cause and returns normally on success. Otherwise the bar-color logic would run on a failed resume. A test should resume the lambda with a failure and check two things: the same exception propagates, and setSystemBarColor is not called. It should also resume with a success while listState is visible and check the white color gets set.